The colour resources for gains and losses in the stock lists are read from MarketConfig fields called selectedIndex and retryCount. Those names say nothing about colour, so anyone reading an adapter cannot tell which one means "up" and which means "down". I want the rise and fall colours to have clear, colour-named references, used the same way in every adapter.

Right now this adapter colours nowPrice and profitRate by the sign of stock.unusedGain. Positive values get the resource held in MarketConfig.selectedIndex, negative values get MarketConfig.retryCount, and zero gets white. The logic is fine, but the two field names read like a list position and a retry limit, not colour resource ids. The comment has to spell out which is which, and that is easy to get wrong when adding a new adapter. The same pair is used in HistoryAdapter, HoldStockAdapter and SimulationAdapter2, so the fix is a rename in MarketConfig to upColor and downColor, with every reference updated together. Leaving aliases or adding a helper method would keep the confusing names around. A plain rename keeps the call shape getColor(context, MarketConfig.X) unchanged.

Behaviour must stay identical. The same branches apply: greater than zero, less than zero, and exactly zero with white. The "+" prefix and the "%.2f" formatting are untouched, so 0.001 still shows "+0.00%". The comments that name the fields need updating too. Other users of selectedIndex or retryCount elsewhere in the project still need a search, since the other files may be among those changing. The compiler catches any missed reference. A test should check that a positive, a negative and a zero gain each produce the expected text and text colour.